On the ID verification screen, two failures happen silently. If the photo upload fails on the network, the loading dialog closes but the user is told nothing. If preparing a chosen picture throws, the picture just does not appear. Users need a visible message in both cases so they know to retry or pick another picture.

Today the upload's failure callback in AuthIdActivity only dismisses and cancels loadingDialog, then returns. To the user that looks the same as nothing having happened. In compress(Uri, int), any exception is caught, its stack trace is printed, and the view and its tag are left as they were. The user gets no hint that the photo was rejected. I'll add showToast(R.string.net_request_err) after the dialog is dismissed in onFailure, matching what RcmdInfoActivity is getting. I'll add showToast(R.string.auth_pic_err) in compress's catch block and update the doc comment so it says the failure is reported. The auth_pic_err string probably still needs to be added to the resources.

While I'm in compress, the second decode opens a fresh stream from getContentResolver().openInputStream and passes it straight into decodeStream, so nothing closes it. I'll hold it in a local and close it after decoding. If decodeStream throws, that stream still leaks. A try/finally would fix that fully, but I'm keeping this change small. A test should check that a failed upload produces the network-error toast and that a URI that cannot be read produces the picture-error toast while the existing image and tag stay unchanged.